The light check on document frames reports the wrong second figure. It gives the share of over-bright pixels, but glare already covers the bright end. Nothing flags an under-lit card. The second figure should be the share of dark pixels, so poor lighting can be caught before reading.

Today LightDetector computes luma per pixel and returns four figures: mean, the share above 220, the share above 250 as glare, and the variance of the Laplacian as sharpness. The first two bright measures overlap, since everything above 250 also counts above 220. The dark end of the range is not measured at all, so a dim frame only shows up through a low mean. That mean can hide a card that is half in shadow. I'm repurposing slot [1] as the share of pixels with luma below 50 and updating the doc comment to match. Adding a fifth slot would silently shift nothing but leave the redundant figure in place.

The array keeps its length and order, so callers indexing [0], [2] and [3] are unaffected. Any caller reading [1] as "over-bright" probably needs a look, since its meaning flips and any threshold compared against it must be revisited. A test should feed a mostly black frame and check that [1] is near 1 while glare stays 0. It should also feed a white frame and check the reverse.